The word-count options in the More screen's quiz settings need new values. Option 2 should mean 50 words instead of 30, and option 3 should mean 100 instead of 50. The toast shown on each choice must match the new value. The ListViewMore settings are being changed the same way, so both screens need to offer the same ranges.

In More's selection switch, case 2 sets Qanswer.range and UrduToEnglish.range to 30 and shows a "30 Words" toast. Case 3 sets both to 50 with a "50 Words" toast. Case 4 already uses 100. ListViewMore is being moved to 50 for case 2 and 100 for case 3, in both of its switch blocks. If More keeps the old numbers, the range would depend on which screen the user last used. So I set case 2 to 50 and case 3 to 100 in both statics, and I update the toast text so what the user is told matches what gets stored.

After this, case 3 and case 4 both give 100, which is a duplicate option. I'm leaving it for now to match ListViewMore. The labels in the option list that feeds this switch probably still say 30 and 50, so they need a look. A test should select positions 2 and 3 and check that both range fields and the toast text read 50 and 100.